Third-party sign-in through the union login web page does not actually sign the user in. When QQ, Sina, Renren, Alipay, Baidu or 360 redirects back with an authorization code, the screen stops loading but the code and channel name are thrown away, so the server never learns of the login and no user is saved. Alipay is worse: it closes the screen at once. The login screen should finish the sign-in with the server, save the returned user, and close with a success result (or show the error) so the app continues as after a normal login.

Today onPageStarted in LoginUnionWebViewClient checks activity.channel and, for each channel, pulls the code (or, for 360, a token) out of the redirect URL. It also looks up a display name such as R.string.union_user_qq into a local like from or from_sina. Then it calls activity.notifyUnionLogin() with no arguments and stops the web view. So every value it just worked out is unused. Whatever the no-argument call does, it has nothing to send. For 360 the client also builds a cookie store, and that is dropped too. This is the root cause: the client extracts the credential but the hand-off point takes none of it.

The activity is getting a notifyUnionLogin(String from, String code, CookieStore store). It sends a union login request for the activity's channel with those values. Its reply goes to LoginUnionResultCallback. On success that callback dismisses the progress dialog, saves the UserAccount through PrefsHelper, sets RESULT_OK and finishes. On failure it dismisses progress, toasts the message and finishes. So in the client I pass the values already there at each site. The code-based channels pass their from and code with a null store. 360 passes its from, token and store. I keep the same from/code pair for every channel and don't invent a second path for 360, so the request side has one entry point.

The Alipay branch is the one that needs more than new arguments. It currently calls activity.finish() right after notifying, and the comment there says it is the only such channel. Now the callback finishes the activity once the reply arrives. Finishing early would tear the screen down before the result is set or the user saved, and the caller (LoginFragment, request 3) would probably see a cancel. So the early finish and its comment go. Every notifying channel then returns after stopLoading and waits for the reply.

The activity's helper names are changing alongside this, and the client has to follow. Progress on page start and finish now goes through showProgressDialog and dismissProgress. That matches the dismissProgress the new callback uses, and the same rename in SeatOrderCallback, SendCodeCallback and OrderSubmitCallback. The share-style branches set the "share" extra and RESULT_OK (-1) on the calling intent. There, finishWithResult(webview) becomes the static LoginUnionActivity.clearWebViewData(activity, webview), followed by the finish() that is already there. Their finishing behaviour stays as it is, and the flag set after finish() in one branch is untouched. I also widen the private constructor to package access. The byte-taking constructor still delegates to it, so its comment should no longer say "private". Why the byte variant exists at all is unclear, so I leave it in place.

Edge cases: activity.channel must still be non-null, since equals is called on it. The baidu branch has an else path when the code is empty, and that stays as is. Because the request is now asynchronous, the page can keep getting onPageStarted or onPageFinished calls while it is in flight. dismissProgress firing from onPageFinished could hide the dialog early, which I should check. Any caller of the old no-argument notifyUnionLogin, hideProgress, showProgress or finishWithResult elsewhere needs a look too.

A test should pin down the following. For each channel, a redirect URL carrying a code leads to one login request with that channel's display name and the code, with a null store except for 360. For Alipay, the activity is not finished until the reply arrives. A success reply saves the user and ends with RESULT_OK. A failure toasts and finishes without RESULT_OK. The share branches still return the "share" extra with result -1 and clear the web view data before finishing.